Several ranking tab fragments are being given new class names: the falling tab of the asset holding ranking, the rising tab of the foreign favourite ranking, and both tabs of the domestic favourite ranking. The ranking instrumentation tests find each screen by its fragment's class name. Once the classes are renamed, those tests would wait for names that no longer exist and fail, even though the screens work. The tests must keep checking the same screens and stocks under the new names, and the tab router must keep building the same tabs.

The tests in RankingsTest pass a fragment name string to EntryPoints.awaitScreen and to the assertRanking helper. That string is probably compared with the class's simple name, so a rename of the class without a matching change to the string would leave the test waiting on a screen that never appears. The affected screens are the falling tab reached by tapping home_ranking_down on the CyveTraRankingFragment pager, the domestic favourite up route, and the foreign favourite up route. The foreign route is checked in two tests: one that lists two US stocks and checks each "%" figure, and one where the only favourite is Australian and M0225 is expected. In all of these I only swap the name string. The routes, the favourites set up in start, and the expected stock names stay the same.

The router imports these classes, and after the rename both domestic tabs share one simple name, FavoriteDomesticRankingFragment2, in the packages app.dortavio and app.favorite.domestic. Rather than touch every use in the router, I import each class under an alias that matches its old name. That keeps the tab-building code as it is and avoids a clash between the two domestic classes. The KDoc in CyveTraRankingUpFragment and FavoriteForeignRankingDownFragment names the sibling tab, so I update those comments to the new names too.

The shared simple name is an edge case for the domestic test. It opens the up route and waits for FavoriteDomesticRankingFragment2, but a down fragment with the same simple name would also match. That probably works only because the up route shows the up tab first, and I still need to confirm how awaitScreen chooses among matches. The tests should still prove that each renamed screen shows the expected stocks in order, and the foreign "%" check should still count two visible units.